Several shared ERP modules have been renamed and regrouped: the base module, the OAV module, the MU module, and the J15, K01, K40, UI and UIB modules, which now live in an inventory package. The base module's parameter data structure also now has a descriptive name. The query program Bua3BASE_04 still refers to the old class names, packages and field name, so it no longer compiles against the reorganised modules. It needs to use the new names while its behaviour stays exactly as it is, including the translation step in £inizi.

Bua3BASE_04 is an RPJProgram that gets its helper modules through field injection. Right now it imports ua3Bua3 and ua3OAV from the Bua3 module package, ua3MUB from MU, and ua3J15, ua3K01, ua3K40, ua3UI and ua3UIB from the XX package. It declares injected fields of those types: £Mub, bua3Module, oavModule, j15Module, k01Module, k40Module, uiModule and uibModule. In £inizi it looks at bua3Module.b£2$ds.££b£2i. When that value is not blank it calls £iniztr. The same value is also cast to QString and passed into transferModule.£a£bdsi.£a£bi_li for each of the three TRA calls, which translate TXT, MATOGA and MATALI.

The problem is that these module classes have been renamed and, in some cases, moved. ua3Bua3 is now BaseModule in module.base.gen. ua3OAV is now OavModule, still in Bua3.gen. ua3MUB is now MuModule. The XX modules now sit in module.inventory.gen: J15 is ProcedureCallModule, K01 is PeriodInquiryModule, K40 is ProgramModuleK40, UI is UserInterface and UIB is UserInterfaceBase. The base module's data structure b£2$ds is now paramsDs. Until this program follows those names, its imports and field types no longer resolve and the program fails to compile.

My plan is to change only the imports, the declared types of the injected fields, and the three-plus-one accesses to the data structure. I will leave the field names as they are. £Mub, bua3Module, j15Module, k40Module and the others have their own readers, and the other programs being updated alongside this one, such as Bua3G460_MP and Bua3G460_Aua3, also keep their field names. Renaming fields here too would make the change bigger for no gain. I also don't want to keep the old classes around as thin subclasses or aliases. With injection that can leave two bindings for one role, and it would hide any leftover references instead of bringing them up. ££b£2i is not renamed inside paramsDs, so that member access stays as it is. The (QString) cast also stays as it is.

The edge cases are about behaviour staying identical. The blank check must still compare against RPJProgramSupport.Specials.BLANK, so that translation happens only when a language code is set. All three transfer setups must read the same paramsDs.££b£2i value, so that txt, matoga and matali stay translated in that order through the same TRA call. Modules that have not been renamed, such as ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B and ua3G60, keep their imports. Any method calls on the renamed modules elsewhere in this class still need a look. For example, the J18 module's members became outputDs, inputDs and execute in the sibling programs. If K40, K01, J15, UI or UIB members were renamed in the same way, the call sites further down this file must follow.

Outside this file, every other program that injects these modules needs the same import and type updates, and the sibling query programs are being handled the same way. The injection configuration probably binds by concrete type, so I will want to confirm that the renamed classes are still discoverable as injectable beans in their new packages.

Compiling the whole project is the first check, because it will reject any stale reference. Beyond that, a test of £inizi should pin down two cases. With a blank language code, £iniztr must not run. With a non-blank code, it must run, and £a£bi_li must receive the code for each of the TXT, MATOGA and MATALI transfers. That confirms paramsDs is wired to the same data as before.